On Android versions newer than Q, merging the selected gallery video with audio sometimes fails or picks up the wrong clip. The output path the merge step reads is built from the clock down to the second, so it only matches the file actually written when both reads fall in the same second. The merge should always use the file that was just saved.

On SDK above Q, the setup code assigns ApiUrls.outputfile from albumStorageDirForQ. Later, the save code chooses finalVideoPath, which on those versions also comes from albumStorageDirForQ, and then assigns ApiUrls.outputfile2 from albumStorageDirForQ again. Each read of albumStorageDirForQ builds a fresh name from the current time to the second. The existing comment already says the paths match only when both reads fall in the same second. Merge_withAudio reads the clip from ApiUrls.outputfile, so it can end up with a name that was never written.

I want ApiUrls.outputfile set to finalVideoPath right before the FileOutputStream opens that same path. That way the name the merge reads is always the name just written. I also drop the early outputfile assignment so a stale timestamped path can't be left behind. I stop reassigning outputfile2 there, because finalVideoPath is now the source of truth. Whether other code relies on outputfile2 matching the saved file still needs a look. A test should write the clip across a second boundary and check that ApiUrls.outputfile equals the written path.